The bitmap helper class that decodes, copies, resizes, saves, turns pictures upright and applies brightness and contrast has opaque names. The class is g_2, and its methods are H, T0, U0, V0, S0, Q0, f and q. Every caller in the editing screens, the filter fragment and the saturation decoder has to look up what each letter means, which makes the image pipeline hard to read and easy to misuse. The class and its public helpers should have names that say what they do. Behaviour must stay exactly the same, and every call site should keep working.

The helper class already has clear doc comments. H decodes a file path as ARGB_8888 and returns null if it cannot be read. T0 makes a mutable ARGB_8888 copy. U0 and V0 both go through fit, with 200 and 1080 respectively. S0 writes PNG when the name ends in ".png" and JPEG at quality 100 otherwise. Q0 applies the EXIF orientation and returns null for a null bitmap. f adds a brightness value to each channel and q multiplies the channels by a contrast factor, both through perChannel. The problem is naming only. The comments already say what each method does, but callers see only the letters.

I am renaming the class to BitmapHelpers. The methods become decodeFile, mutableCopy, thumbnail, screenSized, save, rotateUpright, brightness and contrast. These names follow the existing comments, so reviewers can check each one against its doc. The private fit and perChannel helpers already read well, so I leave them alone. I am not changing bodies, signatures or the package d.l.b.c.c0. Changing any of those would turn a pure rename into a behaviour change and widen the review. I also decide against splitting the class into decode, io and adjust pieces. The header says it is deliberately one merged class, and splitting it would move every caller twice.

Every reference has to follow. EditPhotoActivity.loadBitmapForPath uses H then T0 through the fully qualified name. BitmapDecodeFunc in app.adjust.saturation imports g_2 and chains V0 over H. FilterFragment calls S0 to write the filtered result and T0 to copy the source. Other callers, such as whatever uses U0, Q0, f and q, probably exist and still need a search. In the same pass, the text-sticker helper in b.y, currently t with its method f, gets a readable name too. Its call sites in EditPhotoActivity and CollageImageActivity move with it.

Since nothing behavioural changes, the compiler is the main check. Any missed caller fails to build. A small test is still worth keeping. decodeFile should return null for a missing path. mutableCopy should return a mutable ARGB_8888 bitmap. save should pick PNG for an upper-case ".PNG" name, because the path is lower-cased before the suffix check. brightness with 0 and contrast with 1 should leave pixels unchanged.